The group chat settings screen crashes when the team member query comes back with a null result. For example, the lookup can fail and still call back. Opening group settings should not crash. A missing member list should behave like an empty one, with no members shown.

In the callback, mGrouList is reset to a new ArrayList, and then the code iterates directly over result with a for-each. When the member fetch fails, result can probably be null, and the enhanced for loop then throws a NullPointerException. That takes the activity down. The success flag is not consulted before iterating, so nothing guards against the failure case. For each member, the loop looks up the user name, compares the account to DemoCache.getAccount() to set isManager, and skips members whose display names are empty.

The smallest fix is to iterate over an empty ArrayList when result is null. I am not adding a success check or an early return, because anything after the loop still needs to run with an empty mGrouList. I should check that code to confirm it handles zero members. With an empty list, isManager is not reassigned and keeps its previous value. A test should feed the callback a null result and assert that no exception occurs and that mGrouList ends up empty.